The shared lambda class that supplies the splash screen's deep-link configuration writes each URI pattern into field `c` of a type whose purpose is unclear, `l_2`, instead of configuring the navigation library's deep-link builder. The site's web links therefore cannot be registered on the splash destination through `navDeepLink`. The same class also builds its three-column grid span and its fixture item keys through unclear helpers.

Each of the 22 web-link patterns should open the app at the splash destination. Path placeholders should arrive as the entry's arguments, and a link that no pattern handles should be refused.

This class implements `Function1`, and `index` picks which body runs. Case 0 returns a span built as `new D.b_2(gd.l_2.c(3))`. Cases 1 through 22 cast the argument to `l_2`, assign a fixed URI pattern string to its field `c`, and return `Unit.INSTANCE`. Case 23 and onward produce string keys per item kind. For a `FixtureLoaded` item, the key is the "fixture-" prefix plus the round id, which is read through a field called `match`. None of the deep-link cases touch anything the navigation library understands. A `navDeepLink` block handed one of these lambdas would fail the cast, because the builder it receives is a `NavDeepLinkDslBuilder`, not an `l_2`.

The fix for cases 1 to 22 is to cast to `NavDeepLinkDslBuilder` and call `setUriPattern` with the same string. The library exposes `uriPattern` as a Kotlin property, so from Java the setter is the way in; writing a field directly is not an option. I could keep a local `l_2` and translate it somewhere later, but that leaves two representations of one deep link. The holder that calls `navDeepLink(config)` expects a builder lambda, so the lambdas should speak that type directly. Each pattern string, brace segments included, stays exactly as written. The library is what turns `{leagueId}`, `{newsTitle}` and the like into arguments, so nothing here should expand or strip them. Cases 18 to 20 use hosts other than the common one, and I keep that as it is.

Case 0 needs a grid item span of 3 columns. `GridItemSpan` is probably a value class, which makes it awkward to construct from Java. A small Kotlin helper with a `@JvmStatic` function returning it as `Any` gives me a plain boxed object, and it keeps the count of 3 visible at the call site. That is clearer than the current chain of unclear wrappers.

The `FixtureLoaded` key should read the round id through `data` rather than `match`. I still need to check the `FixtureLoaded` declaration to confirm the property is named `data` and still exposes `getRoundId()`. Key semantics do not change: loaded items with the same round id still collide on the same key, and the loading singletons keep their fixed strings.

Some behaviour stays as it is. Any argument that is not the expected builder still throws `ClassCastException` in cases 1 through 22; that is acceptable because only deep-link configuration paths invoke those indices. The `l_2` import goes away in favour of `NavDeepLinkDslBuilder`, and the `D.b_2` and `gd.l_2` references leave case 0. Elsewhere, the splash deep-link holders must wrap these lambdas through `navDeepLink` so that every graph registering them shares one `NavDeepLink`, and the app graph has to register all 22 on the splash route in order. The callers that pass the index still need a look, to make sure each holder maps to the intended case.

A test should build a controller whose graph starts at the main screen and carries the splash destination with all 22 links. It should pin three things. First, each pattern's concrete web link navigates to the splash destination. Second, placeholder segments show up as the back-stack entry's arguments with the expected values, including the three-segment newspaper link. Third, a link that matches none of the patterns is refused rather than silently landing somewhere. The test should also keep the links in registration order, so that an index mix-up between holders and cases would show up as a wrong route or missing argument.